Ad SDK initialization in TabMainActivity goes through an unclearly named Google ads class, `p`, when the SDK's entry point is `MobileAds`. The call sites should use the `MobileAds` name so that initialization reads clearly and matches the other ad-init call sites in the app.

Right now initMobileAds in TabMainActivity imports com.google.android.gms.ads.p and calls p.a(this, initializationStatus -> {}) before loadOpenAd(). The name `p` is unclear. It is hard to see that this is the ads SDK initialization entry point. The same pattern appears in MyApplication.onCreate and in MainActivity, which each call p.a with a c_2 listener. I want all three to refer to the class as MobileAds. A local alias or wrapper would only hide the naming problem, so I am not adding one.

This change only renames the class. The method stays `a`, the arguments stay the same, and the empty lambda listener stays, so the behavior should be identical. It only compiles if a MobileAds class with a matching static `a` exists in com.google.android.gms.ads. That probably means other files change along with these, and I still need to check them. A test should confirm the project builds and that ad initialization still runs before the open ad loads.